The dealer page always hides the dealer's name and shows the brand logo once the dealer detail arrives, even when dealer branding is switched off. Only dealers with branding enabled should see the logo instead of the name. Everyone else should keep seeing the name.

When the response with API key 84 arrives as a DealerMessageDetailResponse, the fragment stores it and passes it to dealerPresenter.handleNameResult. It then calls FeatureFlags.isEnabled("Dealer_branding") but throws the result away. After that it unconditionally makes brandLogo and logoView visible and sets brandName to GONE. The flag check is dead, so the branding swap happens for every dealer. The fix is to put the two visibility calls under that flag check. When the flag is off, the views keep whatever state they already had, which is probably the name showing and the logo hidden. I still need to confirm that initial state in the layout. I leave the setImageResource call and the unused logoUrl as they are, because they are a separate concern.

The existing test expects the logo and no name. It now has to turn branding on for the account through the test server before it opens the dealer page, or it will fail once the flag is respected. A second test with branding off, checking that the name stays visible, would pin the other branch.